The Javadoc in DownloadManager refers to methods as "client.a" and "builder.a(key, value)". Those names do not match the OkHttp API the class actually uses, so readers cannot tell which calls are meant. The comments should name the real methods so the documentation is accurate and usable.

The class comment says the result of "client.a" must be non-null because ConcurrentHashMap rejects null keys and values. The addHeaders comment says each entry goes to "builder.a(key, value)". The class holds an OkHttpClient and takes a Request.Builder, so the calls meant here are probably newCall on the client and addHeader on the builder. The single-letter names are unclear and send a reader looking for methods that OkHttp's public API does not offer under those names. Before editing I still need to check the method bodies to confirm which calls they make. In particular, I want to know whether addHeaders uses addHeader or header, since one appends and the other replaces.

This is a comment-only fix. Behaviour does not change, so nothing needs a new test. I am leaving the rest of each sentence alone: the null-rejection note, the key-set ordering and the empty-map case. Only the method names change, which keeps the edit minimal and the existing contract descriptions as they are.